In the advanced settings list, recycled rows can show stale content. A row whose item has no end drawable can still show the previous item's drawable, and a row without a description can still show an old description. Each row should show only its own item's drawable and description.

Right now `AdvancedItemViewHolder.bind` only writes the end drawable of `title_TextView` when `element.drawableEnd` is non-null. It only sets `description_TextView`'s text and makes it VISIBLE when `element.description` is non-null. When those values are null, nothing is reset. Because view holders get recycled, a holder that last bound an item with a drawable or description keeps that drawable, or keeps the description visible with the old text, when it is rebound to an item that has neither. The comments even say that a null description leaves visibility unchanged.

I'll add an else branch to each `let` with `?:`. For the drawable it calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, and for the description it sets the view to GONE inside `run`. I'll update the comments to match. I'm not setting VISIBLE from the XML default, because an explicit reset on every bind is the only thing that survives recycling. A test should bind one holder first to an item with a drawable and description, then to one with neither, and check that the drawables are cleared and the description is GONE.